When missed-call phone verification succeeds, the database tracking event casts the elapsed-time value by hand, while the analytics timing call next to it passes the same expression as is. The value should be passed plainly, without changing what gets recorded.

Right now the success path computes the elapsed time as TIMER_LENGTH + 1000 - countDownTimerLastPosition twice. It passes the raw expression to UtilsTracking.sendGATiming, but wraps it in an explicit (long) cast for the "time" entry that goes through UtilsJSON.createJSONObjectFromList into sendDBEvent. The cast is probably redundant: the timer position is likely already held as a long, so the expression is a long anyway, and the cast only adds noise and makes the two tracking calls look different. The helper's parameter handling may also be involved, and I still need to check that.

The one real risk is the type of the boxed value. If TIMER_LENGTH and countDownTimerLastPosition are both int, dropping the cast turns the "time" entry from a Long into an Integer, and whatever reads these events might treat that differently. So I need to confirm the declared types before I drop the cast. A test should check that the "time" value equals the elapsed milliseconds and keeps the same numeric type as before.